The note repository is hard to work with. Its public methods return types with unclear names instead of the usual RxJava and coroutine types, and it is written against an older note model in which a linked transaction has two numeric fields. The notes page and its tests now use a note model where a linked transaction has a date and a text type. The repository should take and return that model and expose plain RxJava and Flow types, so callers can use it directly. Sync, counting, lookup and deletion must behave exactly as they do today.

Right now the repository takes its scheduler as a `v_2`. It exposes its change signal as an `f_2<Unit>` and turns that into `scope` through `g_2.c`. Single results come back as `w_2<...>` and completables as `b_2`, and these are put on the scheduler with `.J(scheduler)` or `.s(scheduler)`. A save is announced with `channel.b(Unit)`. From how they are used, these are probably a Scheduler, a Flow, a Flowable conversion, Single, Completable, subscribeOn and a non-suspending emit, but the names say none of that. The model is `NotesAdapter`, and the helpers come from `util`. Any new caller has to work out what each of these means before it can use a method.

The need comes from the new note model, `model.Note`. Its `TransactionParams` is now `(id, openDate: Long, transactionTypeId: String)`, which the presenter needs in order to show what a note is about. Because of that, the repository has to take and return `Note`. `getNote` also has to build its placeholder transactions with an empty string as the type instead of a second `0`. The comment there should say related items carry empty titles and types and zero dates.

I will spell out the real types: `Scheduler`, `Flow<Unit>`, `context.asFlowable()`, `Single`, `Completable`, `subscribeOn`, and `tryEmit`. `rxSingle` and `rxCompletable` will come from kotlinx-coroutines-rx2, `empty` from `extensions`, and `eventFlow` from `app.common.flow`. I could keep the unclear types and only swap the model, but every caller of its Rx methods or change signal would still have to deal with them. Naming them plainly costs nothing at runtime, as long as each one really is what it appears to be.

That condition is the risk, so I need to check it for each one. `.J` and `.s` must really be subscribeOn and not observeOn. `g_2.c` must be an equivalent Flow-to-Flowable bridge. `channel.b` must match `tryEmit`. `tryEmit` returns false and drops the value when a SharedFlow has no room, so I need to check that `eventFlow` is buffered or otherwise never suspends. The save signal has to keep firing, including when `insertNotes` is called with no notes, as the comment promises.

Everything else stays as it is. `getPendingNoteIds` still does not subscribe on the scheduler. `getSyncStamp` still returns `Long.MIN_VALUE` only when both the sum and the count are zero, and otherwise returns sum plus count, with negative deleted stamps included. `countSyncedNotes` and `getCloudUpdatedById` still filter on `cloudUpdated >= 0`. `deleteNotesByIds` still removes rows outright, and `updateCloudUpdated` ignores unknown ids. The mapper's `toNote` and `toEntity` will probably need to switch to `Note` and the new transaction fields, and other users of `NotesAdapter` will need a look.

Tests should pin these down. `getNote` should return placeholder portfolios and tickers with empty names, and transactions with date 0 and an empty type. It should still find notes marked deleted, and throw for a missing id. `getSyncStamp` should give `Long.MIN_VALUE` on an empty store. `insertNotes` should emit on `context` even with no arguments. `loadNotes` should narrow by each non-null filter. At the UI level, the notes tab and the ticker's notes page should show a saved note and drop it after deletion, which is what the new NotesTest exercises.